Several tag classes get plain JDK classes such as java.lang.Object, ArrayList, LinkedHashSet and LinkedHashMap by looking them up from string names at runtime. Each class carries its own copy of the lookup and caching code. This duplication makes the tags harder to read. The goal is direct class references that the compiler checks, with the same default types as today.

Today BeanFactoryTag sets its clazz default through a static objectClass field. It fills that field lazily by calling loadClass("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ObjectTag, SetPropertyDescTag and ArgumentDescTag each repeat the same pattern. ListTag, SetTag and MapTag each have their own classForName helper for their default collection type. None of these classes can ever be missing from the JDK, so the lookup, the cache and the error wrapping are all dead weight. I replace them with class literals: Object.class, ArrayList.class, LinkedHashSet.class and LinkedHashMap.class. The collection tags need the matching imports.

I remove the objectClass, loadClass and classForName helpers outright instead of keeping a shared one. Nothing here needs name-based loading, and these helpers are package-visible statics, so any other callers still need checking before removal. A test should confirm that a new BeanFactoryTag still defaults to Object.class. It should also check that the collection tags default to their stated types, and that a null argument value resolves to Object.class.